QuizJobTest and LogbookGraphsTest each contain the same block of code to render a pie chart to a bitmap at a fixed size so that pixel colours can be checked. The duplication means any change to the size or the steps must be made in both places, where the copies can drift apart. The tests should share one way to render a chart.

Both tests find the view with id chart inside a holder view. They measure it with EXACTLY specs of 400 by 200, lay it out at 0,0 to 400,200, create an ARGB_8888 bitmap of that size, and draw the view into it through a Canvas. They then read pixels at coordinates that assume the circle sits at a known place. In QuizJobTest those points are around (100, 100), for example {100, 30} and {170, 100}. The only thing that differs between the two copies is which holder they start from: quizChartHolder in one, trafficConditionsGraph in the other.

TestSupport already holds shared helpers such as click and dialog, so I'm adding a static drawChart(View holder) there that returns the bitmap. Passing the holder rather than the chart keeps the findViewById(R.id.chart) lookup in one place as well. Its doc comment notes the 400 by 200 size and the centre at (100, 100) that the pixel probes rely on. After the move, neither test uses Canvas any more, so that import goes from both. They still use View and Bitmap. The existing pixel assertions stay as they are and are enough to show the helper renders the same way the inline code did.